Several game classes carry an unexplained "_2" suffix: TXManager_2, Player_2, NPCManager_2, BossManager_2, Logo_2 and Story_2. This makes the code harder to read and search. Each should go by its plain name, with every caller and the effects test updated so the project still builds and the tests pass.

The particle manager, the player, the NPC and boss managers, the logo and the story screen are each a single class, yet each carries a "_2" suffix whose meaning is unclear. GameVeiw, BS, NPCManager and this effects test all refer to the suffixed names, and so do static fields such as Player_2.BS, BossManager_2.SHOWBOSS and TXManager_2.tx. I rename each class to its base name and move its file to match, since Java requires the public class to match its file name. A type alias or wrapper class would only add a second name for the same thing. Behaviour stays exactly the same.

The rename has to reach every reference, including imports, static accesses and comments that mention Player_2.BS. Files beyond the ones I have already listed probably reference these classes too, so I need a project-wide search.

In the test, only the names change. It still gives TXManager.im a bitmap at index 2 and calls create(3, 10, 10). It then checks that tx[0].fi counts 1 to 3 over three updates and that tx[0] is null after the fourth update.